Icon-building code is inconsistent across screens. The same vector builder and solid fill types appear under several different names: IconBuilder and VectorBuilder for the builder, SolidBrush and SolidFill for the fill. That makes the code hard to read and to search. The breeding screen's cached KeyboardArrowDown icon should use the same names as the rest of the app, and should draw exactly as it does today.

In BreedingComposables, the KeyboardArrowDown icon is built lazily and cached in ArrowIcons.keyboardArrowDown. The code creates an IconBuilder with a 24×24 size and viewport, wraps black in a SolidBrush, and fills an ArrayList with PathMove, PathLine, PathRelativeLine and PathClose nodes. It then calls the static IconBuilder.addPath and caches builder.build(). Other screens do the same job under other names, such as VectorBuilder, SolidFill and IconPathBuilder. The project is converging on ImageVectorBuilder and SolidColorFill as the single vocabulary, so this file has to follow.

I only rename the builder and the fill, and keep every constructor argument, path coordinate, the null check and the cache assignment as they are. The path node classes here (PathMove, PathLine and the rest) differ from the node names other files use. Renaming them too would widen the change, so I leave them for a separate look. The compile is the main check. A test should confirm the cached vector still carries the name "Filled.KeyboardArrowDown", with the same dimensions and path as before.